The horizontal cut line in TouchCutLayout is drawn in the wrong place when the layout does not sit at the left edge of its parent. It should always span the layout's own width. Also, after a gesture ends through one of the early-return paths, the layout still behaves as if a drag were in progress, so the next touch misbehaves. Both problems should be fixed.

In onLayout, cutLine is laid out from l to r. Those are the layout's own bounds in its parent's coordinates, but child layout positions are relative to this view. So whenever l is not zero, the line shifts right by l and can run past the right edge. The cutHandle is already placed using width / 2, and width is what the line should span too. I'll lay the line out from 0 to width in both branches, the docked one that uses getDockHeightPercent and the plain cutRatio one. The vertical math stays as it is, a two-pixel band around the cut position.

In the touch handling, one else branch returns true without clearing dragging. Every later event then sees a stale dragging state. Resetting dragging before that return matches what a finished gesture should leave behind. I still need to check that no path needs dragging to stay true past that point. A test should lay the view out at a non-zero left offset and assert that cutLine's left is 0 and its right is width. It should also run a touch sequence through that branch and check that dragging is false afterwards.